The target-info views in the Wear library resolve their display strings and preference keys through a hand-maintained table of integer IDs, not the library's generated resources. That table has to be kept in sync by hand and hides which string resource each view actually uses. The views should look up every label, format string and preference key directly from the generated resources, with no change to what the user sees.

Right now TargetView builds its pin-closer/pin-farther line text and its mark text from fields on StringRes: pinCloserText, pinFartherText and markText. Its siblings do the same. TargetInfoView reads angleKey and speedKey for the preferences, and StartLineView and VmcTargetLaylineStartView read their countdown, layline and speed labels from it. The values are just resource IDs copied into a separate class. So each use goes through an extra step, and nothing in the names ties them to the string actually in the resources. I'll switch TargetView to import the library's R and use R.string.pin_closer_text, R.string.pin_farther_text and R.string.mark_text directly. I'll drop the StringRes import.

Keeping StringRes and only tidying it would leave the duplication in place. Going straight to R is simpler and is what the other views need too, so they have to change together. The mapping needs care: angleKey becomes pref_key_tacking_angle and speedKey becomes pref_key_gps_dist. A wrong key would silently fall back to the defaults of 90 and 30, not fail to compile. While in StartLineView I'll also import StringJoiner instead of naming it fully.

Whether StringRes is still used elsewhere, or can go, needs a look across the project. A test should check that TargetView's placeholder output for the "--" case and its pin text match the expected resource strings. It should also check that the preference lookups still read the same stored values.